In the course studio list, an item whose type is not 1, 2 or 3 keeps whatever icon background its row already had. When list rows are reused, such items can show a video, article or photo icon that belongs to another course. Items of any other type should show no icon.

Right now `setTypeIcon` sets the background of `iv_icon` to the video, article or photo mipmap for `typeAt` 1, 2 or 3. For any other value it does nothing, and its doc comment says the current background stays as it is. This adapter extends `MyBaseAdapter`, so row views are probably recycled. A row that showed a video icon and is then bound to an item of unknown type would keep the stale video icon. The fix is a final else branch that calls `setBackgroundResource(0)`, which clears the background. I also need to update the doc comment to say other values clear it.

Clearing inside this method is better than resetting the background in every caller before `setTypeIcon` runs. It keeps the rule about what a type maps to in one place. The caller in `getView` still needs a look to make sure nothing else sets that background. A test should bind a type-1 item, rebind the same view with type 0 or 4, and check the background is gone. It should also check that types 1 to 3 still get their icons.